The address-prefix checks in DeviceFilter have ordinal names: first, second and third prefix device. Nothing in those names says which reader each one identifies. Anyone reading the reader-selection code has to look up the prefix tables to find out that one matches B500 readers, one matches B550 and one matches BTMAG. The checks should carry names that say which reader model each recognizes, and their behaviour must not change.

Right now DeviceFilter offers isFirstPrefixDevice, isSecondPrefixDevice and isThirdPrefixDevice. Each one normalizes the device address and compares it against its own prefix list; the second uses PREFIXES_5CF370 and the third uses PREFIXES_001C97. isSupportedDevice ORs all three with isNamedDevice. In BluetoothReader, the B500_READER case calls the first check, the B550_READER case calls the second and the BTMAG_READER case calls the third. The connection routine tests the second, then named-or-first, then the third, and sends the device to tryB550Reader, tryB500Reader or tryBtMagReader. The ordinal names are just the order the checks were written. Someone reading the switch or the branch ordering has to keep that mapping in their head, and it is easy to pair the wrong check with the wrong reader.

I will rename them isB500PrefixDevice, isB550PrefixDevice and isBtMagPrefixDevice so they match the reader types they feed. Bodies and prefix tables stay as they are. I thought about renaming the prefix constants too, but the method names are what callers read, so I am leaving the constants alone. Every call site has to be updated: isSupportedDevice, both places in BluetoothReader, and probably any other callers in the project, which I still need to search for. The B550-first branch ordering must stay the same, because a device that matches several filters takes the first branch that matches. Since behaviour does not change, a test should confirm that each renamed check accepts the same addresses and rejects the same addresses as before.